When a SchwabUIActionHeaderView is re-bound with a different model, leftovers from the previous model remain. An ACTION header can still show the info icon from an earlier INFO model. A header without elevation can keep a shadow from before. Each bind should show only what the current model asks for.

The bind method sets views only in one direction. For HeaderUiType.ACTION it makes actionText visible but never touches imageInfo. For INFO it makes imageInfo visible and sets its content description. The elevation block sets headerContainer's elevation to 4.px when model.elevation is true and otherwise does nothing. A view that is bound first to an INFO model with elevation and then reused for an ACTION model without elevation keeps the info icon and the shadow. That is likely in a recycler or when the model is updated in place.

The fix is to set the opposite state on the other branch. ACTION hides imageInfo, and a false elevation flag resets the elevation to 0f. Resetting every view at the top of the method would also work, but it touches more than needed. I still need to check whether the INFO branch should hide actionText, since the same problem may apply there. A test should bind INFO with elevation, then ACTION without elevation, and assert that imageInfo is GONE and the elevation is 0.